Several shared classes have moved packages. These are ResponseBean, MemberStatusResBean and ChangeDialogEvent, along with related entities. This file still imports them from their old framework locations, so it no longer compiles. It should refer to the classes where they now live, so the module builds again with the rest of the app.

Right now this file imports ResponseBean from com.jallevio.client.framework.base and MemberStatusResBean from com.jallevio.client.framework.bean. It also imports ChangeDialogEvent from com.jallevio.client.framework.entity. Across the project those classes are being relocated. ResponseBean and ChangeDialogEvent go to com.jallevio.client.common.entities, and MemberStatusResBean goes to com.huawei.jallevio.data.bean. Other callers are being repointed the same way. The fix here is just to update these three imports. I won't add compatibility aliases at the old paths, because the other files are switching directly too.

The rest of this file's imports stay untouched. That covers JallevioThreadPool, MessageNumberEntity, LoginEntity, LoginEventEntity and SingleMsgEvent. Some sibling files also move things like LoginSuccessEntity, so I'll check that none of those entities moved as well. Elsewhere ToastUtils is changing package and some method names. If this file uses it, its calls need a look too. The real check is that the module compiles and the login, member-status and dialog-change flows behave as before.